The Robolectric activity tests start one stub server per class, so server state built up by one test can carry into later tests in the same class. Some classes work around this with an explicit reset after each test. Each test should begin against a fresh stub server, so tests stay independent and don't depend on run order.

Right now T_LoginActivityTest holds a StubServer in a companion object, started once by a @BeforeClass @JvmStatic hook. Every test in the class therefore shares one server and whatever state earlier tests left on it. Other classes, such as AccountChangeTest and the fragment tests, patch around this with an @After hook that calls server.reset(). I'd rather drop the shared server than keep adding resets by hand. Starting it in @Before gives each test a clean server and makes the reset calls unnecessary, which assumes startStubServer builds fresh state on each call. That assumption still needs a check.

In this login test nothing reads the server variable, so I can simply call startStubServer() at the start of consentGiven(), before com.syvedex.consentGiven(). That makes the StubServer and BeforeClass imports unused. The other test classes still touch server, so there it becomes a plain instance lateinit property that is assigned in their @Before methods. The existing login tests should keep passing, now each with its own server.